BigImageActivity, the full-screen image viewer, refers to its layout, views, animations and window format by raw integers such as 2130903044, 2131296276 and setFormat(1). Nobody can tell which view or resource a number means without looking it up. The numbers also silently point at the wrong thing, or at nothing, as soon as resources are added or reordered and the generated IDs shift. The viewer should reference its resources and framework values by name, with no change in behaviour: same layout, same toolbar fade animations, same save and close buttons.

Right now onCreate calls setContentView with a bare integer and looks up the toolbar, the ProgressImageView, the close area and the save button with four bare findViewById integers. onClick switches on one of those integers for the save case, though it already uses R.id.close_area for the close case. toggleToolbar loads its fade-out and fade-in animations by number, calls toolbar.setVisibility(0) with a comment that explains what 0 means, and onCreate calls getWindow().setFormat(1).

All of these are literal copies of generated resource IDs and framework constants. They work only while the generated R values happen to match. Any new layout, id or anim resource can renumber them, and the code still compiles, so the failure would be wrong views, ClassCastExceptions or missing animations at runtime. Resolving each number to its R field fixes this for good: R.layout.bigimageactivity, R.id.bigimage_contain, bigimg_img, close_area, bigimg_save, and R.anim.disappear and appear. The two framework values become View.VISIBLE and PixelFormat.RGBA_8888, which is 1, and that needs the PixelFormat import. I'll drop the "(0)" from the comment, since the name now says what the value is.

I'd rather do this than add a comment beside each literal, because comments don't stop the numbers from going stale. The close_area case already proves the R fields resolve in this file. For each literal I have to confirm which resource currently carries that value, so that behaviour really stays the same. In particular, disappear has to go on the hide branch that installs FadeOutListener, and appear on the show branch. The case label must stay a compile-time constant, and R.id fields are constants in an application module.

The same cleanup is worth doing across the content package: ContentView, RefreshListTask, DeleteClickListener, ContentFragment and DownloadProgressReceiver, replacing visibility ints, MATCH_PARENT -1 and SDK_INT 11 with HONEYCOMB. Some of those files will need R or View imports. A test should open the viewer with a valid item. It should check that the toolbar is toggled by the fade animations, that the save button triggers downloadImage, that the close area finishes the activity, and that a missing intent or item still finishes before any view lookup.